The PasswordInfoFragment injector, like the other fragment injectors, uses unclear annotation and component names (c_2, og.a_2, qg.e_2) to mark its Hilt role. It should reference the standard Hilt fragment component and annotations directly, so readers and tooling can see how PasswordInfoFragment gets injected.

Right now PasswordInfoFragmentInjector is installed in c_2, imported from app.di.modules. It carries og.a_2 with topLevelClass set to PasswordInfoFragment, plus a bare qg.e_2. The doc comment also says it is "installed in c_2". Those names say nothing about their role. Most of the sibling fragment injectors use gg.c_2 instead. That is probably the same fragment-scoped component, but I should check. I'll install it in Hilt's FragmentComponent, and write OriginatingElement and GeneratedEntryPoint fully qualified, matching how the sibling injectors are being updated. Only the FragmentComponent import replaces the old c_2 import. I'll update the comment so it names FragmentComponent.

The topLevelClass value and the injectPasswordInfoFragment method stay as they are. Before dropping c_2, og.a_2 and qg.e_2 entirely, I still need to check which other files reference them. A build with the Hilt processor should confirm two things: this entry point is aggregated into the fragment component, and PasswordInfoFragment's injected fields are still populated.